The view-binding setup in the note list screen names its local views txt1 through txt4. Which label is the delete button, which is the no-data message and which is the write-note button can only be worked out by counting constructor arguments. The refresh logic stores the button caption in a variable called id. It holds text, not an identifier. This makes the screen hard to review and easy to get wrong when the layout changes. I want these locals to be named after what they hold, matching the other activities being tidied the same way. Behaviour should not change.

Today the binding block in NoteListActivity looks up each child by resource ID through CollectionUtil.findChild. It casts the child and keeps it in a local named txt1, txt2, txt3 or txt4, except for relativeLayout, progressBar and rv. Those locals then go by position into the NoteListBinding constructor. Each lookup sits right under its R.id, but the names carry none of that meaning. By the time the constructor call is reached, a reader can't tell whether txt2 is lbl or noData without scrolling back. The refresh method has the same problem. It uses a String called id for the text it sets on binding.writeNote. That text is "Write note" by default and "Share" when selectedNotes is non-empty. The name suggests a resource or record id.

The need is purely readability. I'll rename each text view local after the R.id it comes from: delete, lbl, noData and writeNote. The constructor call then reads like the binding's own fields, which are already named delete, lbl, noData and writeNote in the refresh code. I'll rename id to buttonText because it is exactly the writeNote caption. I could introduce a helper or restructure the nested null checks, but that would change control flow for no gain and mix a refactor with a rename. The same kind of rename is happening in ImageVaultActivity, PassRecoverActivity and MainActivity, so I'm keeping the scope to names only for consistency.

I need to be careful about shadowing and argument order. The new locals sit inside onCreate while the fields live on binding, so there's no conflict. The argument order must stay root, relativeLayout, delete, lbl, noData, progressBar, rv, writeNote, the same positions that txt1 to txt4 held. relativeLayout stays as it is. missingId handling and the casts don't change.

Since behaviour is unchanged, no new test logic is needed beyond the build compiling. If there is a UI test, it should still confirm that the caption reads "Write note" with no selection and "Share" with one. It should also confirm that the label shows the "(selected/total)" count, which guards against any argument mix-up in the constructor.